DefaultLoadingOverlayView, the default lens loading overlay, should be a plain Android view container that can be placed in layouts like any standard Android view. It should no longer depend on the project's own overlay base class, and it must keep reacting to the state it is bound to.

Right now DefaultLoadingOverlayView extends BaseOverlayView and implements LoadingOverlayObserver. Its bind method casts the incoming object to Strings and works from that. The view's real contract with its callers is the observer interface, which declares only bind(Object state) and describes the overlay as shown or hidden by the state it is bound to. So the base class adds a dependency the overlay may not need. I will make the view extend android.widget.FrameLayout directly and swap the BaseOverlayView import for FrameLayout. The implements clause and the bind body stay untouched.

Anything the overlay used to inherit from BaseOverlayView, such as constructors or helper methods, probably has to be supplied by FrameLayout or moved into the class. That still needs a look, along with the callers that treat the view as a BaseOverlayView. A test should inflate the view from a layout and check that bind still shows and hides it correctly for the given Strings state.